Leaving the video play screen can crash or misbehave. If the screen opens without its required extras, closing it crashes while reporting the play failure. If the user leaves before a delayed auto-start or countdown fires, that callback still runs on the destroyed screen. Closing the screen should be clean and quiet in both cases.

Right now the delayed auto-play is posted on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to, so it can never be cancelled. If the activity is finished within that delay, the runnable still runs against mVideoPlayStandard and a dead activity. The countdown on lastHandler, driven by MESSAGE_COUNT, has the same issue, since onDestroy never removes it. Separately, the doc comment says initData stops early when either extra is missing. In that case mNewsInfo stays null, and onDestroy then reads mNewsInfo.id for the failure event and throws.

I'll keep one Handler field for the delayed play and post the existing runnable through it. That way onDestroy can call removeCallbacksAndMessages(null) on it. For lastHandler I'll remove only MESSAGE_COUNT, and only if it is non-null, because it may never have been created. I'll guard the umeng report with mNewsInfo != null. An early exit probably means nothing played, so skipping the report there seems right. mVideoPlayStandard is still dereferenced, and I need to check that it is always set before the early return. A test should open the activity without extras and close it without a crash. A second test should finish it during the delay and check that no play callback fires.